LayoutBuilder stands alone today and shares no common ancestor with the other layout-building code. That means shared behaviour and helpers cannot be reused through it. It should take part in the common base hierarchy so that shared logic lives in one place and callers can treat builders uniformly.

LayoutBuilder is an abstract class with static factory methods such as buildLayoutNode. That method checks its composers through Preconditions2 (checkComposer, checkSetter) before building a LayoutNode2. Right now it extends nothing, so anything shared with sibling builders has to be duplicated or reached through unrelated utility classes. I want it to extend LayoutBuilderBase, which is probably being introduced or reshaped elsewhere in this same effort. Going through inheritance, and not through another static helper, lets the base carry the common state or hooks, and lets code refer to the base type.

Because buildLayoutNode is static, this does not change how the static entry points are called. The one thing I still need to check is that LayoutBuilderBase has a constructor LayoutBuilder can implicitly reach. I also need to confirm that no static or instance members in the base clash with names in this class. Any other subclasses or callers elsewhere that expect the base type still need a look. A test should confirm that LayoutBuilder is assignable to LayoutBuilderBase and that buildLayoutNode behaves exactly as before, including its precondition checks.